The short message send command still uses the old command-output calls to get the command source and to reply with error codes. Sibling commands are being moved onto one shared output interface. This command must follow and keep its per-object 405, 408 and 402 replies unchanged.

Right now, for each matched short message application, the send command passes commandOutput.getCommandSource() into application.sendShortMessage. It then calls reportSuccess, or calls commandOutput.respond with an error code and appName. A MethodParameterException or NumberFormatException gives 405 with the exception message. A MethodException gives 408. An object of the wrong type gives 402. The security commands do the same job under other names: getSource, sendError, and addressMatches.matches. Those are all being brought onto one interface, and this file has to match. I'll call getInfo for the source and queueResponse for the errors. I won't keep old-name aliases, because that would keep the split alive.

The codes, the appName text and the order of the catch blocks stay exactly as they are. The name queueResponse suggests replies are buffered rather than written at once. I still need to check that reportSuccess goes through the same path and that queued replies are flushed in order. Otherwise success and error lines could come out interleaved wrongly. A test should use an address matching several objects, some of them not short message applications. It should check that each object yields exactly one reply in match order with the right code. It should also check that sendShortMessage receives the command's source object.